TypeToken in util.reflect relies on an opaque helper, R4.b_2, whose single-letter methods (b, k, f, t) say nothing about what they do. That makes the class hard to read and to check. TypeToken should go through Gson's own type utilities so each step reads plainly, with the same behaviour for canonicalizing, raw type, equality and toString.

Right now the TypeToken constructor passes the non-null type through b_2.b to get the runtime type, then b_2.k to get the raw type. It caches the runtime type's hashCode. equals compares the stored types with b_2.f, and toString uses b_2.t. From how they are used, these are probably canonicalize, getRawType, equals and typeToString, the helpers Gson keeps in com.google.gson.internal.$Gson$Types. I am pointing each call at those named methods and updating the comments that mention b_2. I am not rewriting the logic by hand, because canonical type equality across parameterized, wildcard and array types is subtle.

Objects.requireNonNull still runs first, so a null type still throws NullPointerException before canonicalize. rawType still stays out of equality, and hashCode still returns the cached runtime hash. The related model classes and callers are switching from the same kind of helpers to Gson and java.util.Objects alongside this. The Gson dependency must be on the classpath. A test should check these things: equal parameterized types built separately compare equal and share a hash, toString gives readable type names, and a null type throws.